The wallpaper tab fragment is built on a base class and methods with unclear one-letter names (the class `m`, the view-creation override `S`, and the host lookup `h()`), not on the standard AndroidX Fragment API. That makes it hard to read and maintain. It also probably does not fit cleanly with the other AndroidX screens that host it.

It should be an ordinary AndroidX Fragment that behaves exactly as it does today: it inflates the tab layout, lists the category's wallpapers three per row, and hands clicks to the host activity.

Today the fragment extends `m` from `b.n.d`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)` and gets its host through `h()`. Inside `S` it inflates `fragment_tab` and parses the images JSON into `wallpaperitem` entries. It then wires the `Rvthumbnails` RecyclerView with a `WallpaperAdapter2` and a `GridLayoutManager` of span 3, both built from `h()`. The names hide what each call means. I read the `S` signature as `onCreateView` and `h()` as the call that returns the host activity. The comment already says the adapter casts that activity to `WallpaperAdapter2.AdapterCallback`.

I will extend `androidx.fragment.app.Fragment`, rename the override to `onCreateView`, and use `getActivity()` in both places. I choose `getActivity()` over `requireActivity()` because it keeps the current behaviour. `onCreateView` only runs while the fragment is attached, so a null host should not happen there. I will also update the comment that names `h()`, so it points at the real call. The JSON parsing, the `categeylist`/`categoryname` fields and the `@SuppressLint("ValidFragment")` annotation stay as they are.

Whatever adds this fragment to a pager or a transaction probably needs a look, to confirm it uses the AndroidX fragment manager and not one typed to `m`. A test should host the fragment in an activity that implements `AdapterCallback`. It should check that the RecyclerView gets a 3-span grid and that the adapter holds one item per valid JSON entry. A second test should check that a host without the callback still fails with `ClassCastException`, as the comment describes.